The almanac text helpers are a mess of near-duplicates. The 2x3 lunar widget calls formatCyclicalDay and formatYiJi, while other screens use formatCyclical, formatDayGanZhi, formatJiaZi, formatStem and formatContent for what is really the same job. Because of this, the day gan-zhi and the yi/ji lists can render differently from one widget or screen to another. Every place that shows these values should produce one consistent output.

In the 2x3 lunar widget, the detail line builds the cyclical year, month, day and time. The day part goes through AlmanacTextFormatter.formatCyclicalDay. The yi and ji content views go through formatYiJi. Other widgets and views do the same work with other names. The 4x3 widget and the weather widget use formatContent. The day cell uses formatCyclical, the detail dialog uses formatDayGanZhi, and the XingXiu card uses formatStem. The raw strings all share one "#"-joined shape: yi/ji items are joined with "#", and a gan-zhi is stored as "gan#zhi". So only two real operations are needed, plus a splitter. I'm consolidating AlmanacTextFormatter into format, which turns each '#' into a space, and formatGanZhi, which drops the '#' so that "甲#子" becomes 甲子. I'm also keeping splitItems and the shichen and bitmap helpers.

For this widget, that means calling formatGanZhi for cyclicalDayStr and format for yidata and jidata. Both helpers return "" on null, and splitItems returns an empty array for null or empty input. Every caller of the old names has to move over at the same time, or the build breaks, because the context-taking format overload used in AlmanacView goes away too. Tests should cover a few cases:
- "甲#子" maps to 甲子
- a multi-item yi string gets single spaces
- null gives an empty string
- an empty string gives an empty array from splitItems